The upload-speed indicator during a live push reports the average rate since the first sample rather than the current rate, so a connection that slows mid-show still looks good. The "data used" tally built from those readings is distorted too. Both should reflect each recent interval.

Today `BitrateTimerTask.run` records `TrafficStats.getTotalTxBytes()` once as a baseline and never moves `lastBytes` or `lastTime`. Every later reading is therefore the average since that first sample. Summing those readings into `bitrateSum` compounds the error. The fix is to move the baseline to each new sample after computing `kbps`, so a reading covers only the last interval. The level thresholds then react to real drops.

The activity now exposes `costBytes` (data sent, in KB) and a `statsReady` flag that is set once the summary is shown. The task should accumulate into `costBytes` and keep sampling until `statsReady`, not stop at `stopRequested`. That way the tail of the push still counts. The sibling `TrafficSampleTask` has the same frozen baseline and gets the same two assignments.

The first run still only sets the baseline. A test should feed two intervals at different rates and check that the second reading reflects only its own interval.